ID-based test data is not found for an adapter unless the adapter name is passed in the same letter case as the stored cache key. Also, when a "{...}" placeholder in adapter test data is resolved from config or cache, a failed lookup seems to overwrite the response the method is building. The adapter-name lookup should ignore case, and placeholder resolution should leave the method's own response untouched.

In `getIdSpecificData()` the cache key is built as "ID_BASED_TEST_DATA_FOR_ADAPTER_" plus the raw `adapterName`. The same concatenation is repeated when fetching the value. Callers may pass the adapter name in mixed or lower case, while the stored key is probably upper case, so `isTestDataKeyPresent` returns false and no ID-based data is used. I will build the key once with `adapterName.toUpperCase()` and use that one variable for both the presence check and `getTestDataValueForKey`, so the two can never drift. I still need to confirm that whatever fills the cache really upper-cases the adapter part of the key. If it does not, this change would break lookups that work today. A null `adapterName` would now throw inside `toUpperCase`, but the concatenation before it would have produced a bogus key anyway.

In the node-walking code, the result of `ABOTBaseUtilities.extractConfigOrCachedValue` is assigned to `responseObj`. That variable is probably the method's outer response, so a failed placeholder lookup would leave it unsuccessful, or holding the wrong result, for whatever reads it later. A separate local `ABOTResponse` for the extraction keeps the warning and substitution behaviour the same without clobbering it. Tests should cover a lower-case adapter name finding its upper-case key, and an unresolvable placeholder that still leaves the overall response successful.